The stem row model types have an unclear name, ObdeRa (RowBasicLargeObdeRa, RowBasicObdeRa, ObdeRaFactory), that says nothing about what they are. Readers of the row code can't tell these are stem cells. They should be renamed to a descriptive StemCell naming, consistently across every caller and test.

RowBasicLargeStem takes its item as a RowBasicLargeObdeRa and imports it from app.row.cell. That name is unclear and doesn't match the composable it feeds or the stem package it lives beside. Its companions, RowBasicObdeRa and the ObdeRaFactory base class with its Dependencies, have the same problem. The fix is a plain rename to RowBasicLargeStemCell, RowBasicStemCell and StemCellFactory. I'm not adding a typealias or a deprecated shim, because a half-renamed codebase keeps the confusion alive.

In this file, only the import and the type of the item parameter change. The body and onClick handling stay as they are. Every other user must move in the same change, or the build breaks. That includes renderRowBasicCell, the profile health cell, DebugMenuSection, the CET and cash advance factories, ContactStemPage, and ProfileHomeTest's filterIsInstance. Anything that refers to these types by name, such as reflection or serialization, probably needs a look too. The existing tests, including ProfileHomeTest matching rows by label and picto, should pass once their type references are renamed, which shows behaviour is kept.